The file list screen for a chat uses a bare number, 106, as the request code when it opens the file preview, and checks for it again on return. This magic number is repeated in three places and can silently clash with or drift from the codes used elsewhere. The preview request code should come from the project's shared set of request codes so that it stays consistent.

Right now FileFragment opens the file preview through RouteUtils.routeToFilePreviewActivityForResult from two click listeners, one in each branch of the row binding, and both pass the literal 106. onActivityResult compares requestCode to the same 106 and calls fileAdapter.notifyDataSetChanged(), so each row can recheck whether its local file now exists. Since the value is typed three times, a change at one call site alone would stop the refresh without any warning. The project already has a shared IntentRequestCode class in cn.rongcloud.common, so I'll use IntentRequestCode.REQUEST_CODE_PREVIEW_FILE at all three places and import it. I prefer this over a private constant in the fragment because a private constant would still be invisible to other screens that pick request codes.

I still need to confirm that REQUEST_CODE_PREVIEW_FILE exists in that class and how its value compares to 106. If the value differs, the behaviour stays correct only because the launch and the check both use the same constant. I should also check that nothing else in the host activity or in the preview screen relies on 106 specifically. The comment in onActivityResult mentions 106 by name, so I should reword it to point to the constant. A test should confirm that returning from a preview opened from either branch still refreshes the adapter, and that a result carrying any other code does not.